The language-change confirmation in settings still goes through the old permission-dialog accessor and treats the result as a TipDialog. The other settings screens now share a single OK/Cancel settings dialog. The change-language screen should use that same dialog, so that confirming a new language behaves and looks like the logout confirmation.

Today ChangeLanguageClickListener's default branch skips the dialog on a rapid click or when selectedIndex is below 1. Otherwise it calls getPermissionDialog() on the activity and holds the result as a TipDialog. It then sets the "change language?" title and hands button handling to DialogActionHandler. SettingsClickListener and DialogActionHandler are moving to getSettingsDialog(), which returns a SingleOkCancelDialog built by CreateNoticeView. The old accessor and TipDialog typing probably no longer match what the base activity exposes, so this listener would fall out of step or stop compiling.

The fix is narrow. I swap the import to SingleOkCancelDialog and call getSettingsDialog(). The throttle and selectedIndex guard, the title, and the DialogActionHandler wiring all stay as they are. I still need to check that setTitle and whatever method attaches the handler exist on SingleOkCancelDialog with the same signatures. A test should confirm that the dialog opens only for a selectedIndex of 1 or more and that it shows the language-change title.